The test host for driving the game only simulates a tap. Tests that need to slide a finger across the screen, such as dragging a piece or scrolling, have no means to do so, and neither can they press hardware keys like Back. Tests should be able to perform drags and key presses so these interactions can be checked.

GameHost today has a tap helper. It sends ACTION_DOWN through touch, runs the game loop with run(120), and then sends ACTION_UP. There is nothing for movement between down and up, and nothing for keys. To add a drag, I reuse touch. I put the finger down at the start point and then move in four equal steps toward the end. Before each move I call run(60) so the view sees a motion spread over time instead of one jump. Then I lift at the end point. The integer division (x2 - x1) * i / 4 lands exactly on x2 and y2 at the last step, so the final MOVE and the UP agree. Drags in any direction work because the deltas can be negative. Tap already finishes with run(120) after the UP, and I end drag and key the same way, so every helper leaves the game settled before the test inspects it.

For keys, I dispatch a KeyEvent down and then up straight to activity.gameView.dispatchKeyEvent. That matches how the view would receive them, and I run the loop afterward. Tests should check that a drag from one cell to another moves the piece, and that KEYCODE_BACK triggers whatever the game does on Back.